The view model's method for publishing the chosen class's tabs is called as if it took class IDs. In fact it receives a list of feature items, the same data the `features` property exposes. This misleads readers and callers. The method name and its parameter should describe what is actually passed.

Right now `setClasses(classIds: List<ItemMenuFeatureUI?>)` launches in `viewModelScope` and puts the non-null items into `editableRooms`. That feeds the `features` getter through `editableRoomsState`. Nothing about it deals with class IDs. `selectedClass` and `classes` cover the class side, so the name probably outlived an earlier use. A name like this invites someone to pass IDs or to confuse it with class selection. Renaming it to `setFeatures` and the parameter to `features` makes the setter pair up with the existing `features` property.

Behaviour stays exactly the same: the same filtering, the same coroutine launch, the same target. I keep `editableRooms` as it is. Renaming that backing state would spread further than this fix needs. Every caller has to move to the new name. That includes `velvoRioSectionsCoroutine`, which passes the built state, and `VelvoRioCallbackLambda`, which clears the tabs with an empty list. The KDoc on `features` that mentions the setter needs the new name too. A test only needs to confirm that nulls are still dropped and that an empty list clears `features`.